The source provider no longer promises a source: the active source and a source looked up by id can now be absent, for example before anything is loaded. The playhead mode handler and the live edge provider still assume both are always present, so they no longer build. They should adapt to the nullable API and keep their current seek and time-shift behaviour.

PlayheadModeHandler uses getSource(sourceId) directly to build the SeekPosition values for the public PlayerEvent.Seek. It reads activeSource.config.type when it converts a live time-shift request into a position in the live window. DefaultLiveEdgeProvider reads activeSource.liveConfig.minTimeShiftBufferDepth in the same way. With nullable return types, none of these compile. At these points a source must exist: a seek names a source by id, and the live path has already fetched that source's LiveWindowInformation from the store. So I assert non-null with !! rather than adding silent fallbacks. A missing source here is a bug and should surface, not be turned into a fake SeekPosition or a default depth.

For the window lookup I use a safe call on exoPlayer.currentTimeline. A missing timeline then ends in the same existing error("No window index found for seek target …") as a missing window. This probably matches how the timeline can be absent. A test should cover a public seek that still emits a Seek event with both resolved sources. It should also check that a seek with no matching window throws that error.